The home tray and home feed DAO implementations, and several use cases, still declare their reactive return types with an unclear alias, `w`, or with `Observable2`. These no longer agree with the interfaces they implement. Everything should use RxJava's `Single` consistently so the code compiles and the one-shot semantics are clear.

Right now `HomeTrayDao2.getAllModules()` returns `w<List<HomeTrayEntity>>`, imported from `em.w`, and the `HomeTrayDao` interface declares `Observable2<List<HomeTrayEntity>>`. Neither type makes clear what kind of stream callers get. The query is acquired once and reused on every subscription, released only at finalize, so callers get a single result per subscription. That fits `io.reactivex.Single`, which is also what `SingleUseCase.buildSingle` expects downstream. I'm switching the interface and the implementation together, because an override whose return type doesn't match the interface won't compile. I'll leave the query lifetime as it is.

The same mismatch shows up in `HomeFeedDao`/`HomeFeedDao2` and in the use cases. Some of those still override `execute` returning `Observable2`, or depend on `UserRepository`, and they move to `buildSingle` and `DaltaFenApi`. The repository methods they call, such as `getCauses`, `venueMaps` and `getOrders`, need checking to confirm they return `Single`. A test should subscribe to `getAllModules()` twice and check that each subscription emits exactly one list.